The class that holds the running game is called GameState2, and the name tells a reader nothing about what it is. The number suffix suggests a leftover second copy, when this is in fact the central world object: it holds the player, the monsters, the current map, gold, the set-bonus flag and the active screen. The class should carry a name that says it is the game world, and every place that builds, casts to or reads from it (the characters, the image cache, the tests) should use that name. Behaviour must stay exactly as it is.

In this file the world type shows up in a few places. One is the PlayerCharacter constructor's parameter, which is passed straight to PathWalker's constructor. The others are reads and writes of static fields: GameState2.activeScreen.refresh() after the skill table is edited, and the GameState2.setBonus flag. The equip and unequip paths set setBonus from this.world.isSetComplete() before calling recomputeStats, and it is read both in the skipSlot == -1 buff check and in the per-item bonus loop for groups 0 and 4. None of this logic is wrong. The only trouble is the name, which hides what the class is for.

I'm making this a straight rename and not, for example, adding a new type alongside the old one or moving the statics somewhere else. Keeping two names would leave the confusion in place. Moving activeScreen or setBonus would change behaviour and the order in which things are set, and the existing comment makes clear that order matters: setBonus has to be written before recomputeStats runs. So every reference becomes GameWorld and nothing else is touched. The this.world field keeps its name, and the Vietnamese message text stays as it is.

Beyond this file, the rename also has to reach PathWalker's constructor, Creature, ImageCache and the tests. BattleTest and ScreensTest cast Emu.current() to the world type and read the gold and currentMap statics through it. Other files probably refer to the class too, so I'll search the whole project for the old name to catch them all. A build with no errors is most of the check. Beyond that, the existing tests should pass unchanged apart from the type name, including the worn-set bonus test and the shop gold amounts. That shows the static state still behaves the same under the new name.